The data-binding implementation classes are hard to read and maintain. Their constructor parameters carry generic names like paramDataBindingComponent, paramView and paramArrayOfObject, which hide what each one is: the binding component, the root view and the mapped bindings array. executeBindings also ends in a redundant trailing return. We want this cleaned up across these classes with no change in behaviour, so reviewers can follow the slot and cast logic easily.

In QuestionBindingImpl, the public constructor passes the component and view to mapBindings with 3 slots and sViewsWithIds. It then hands the resulting array to the private constructor. That constructor casts slot 2 to LinearLayoutCompat and slot 1 to AppCompatTextView for the superclass, clears the tag on the ConstraintLayout in slot 0, tags the root with R.id.dataBinding and calls invalidateAll. The logic is fine, but names like paramArrayOfObject make the positional casts harder to check against sViewsWithIds. I'll rename the parameters to bindingComponent, root and bindings. executeBindings also ends its synchronized block with a bare return that does nothing, so I'll drop it.

This is a rename, not a restructure. The slot indices, the 3 passed to mapBindings, the cast types and the superclass argument order all stay exactly as they are. The existing comments about slot order still apply. The same renames and return removal go into the sibling binding classes (Welcome, ContestItem, SettingItem, Dialog, Payment and others) so they stay consistent. Since behaviour is unchanged, a test only needs to confirm that inflating each layout still gives a binding whose view fields are non-null, that the root's R.id.dataBinding tag returns the same instance, and that hasPendingBindings is true before executeBindings runs.